The saved-items screen identifies its three pages (agencies, universities, articles) with bare integers 0, 1 and 2. The fragment compares them in its event handler, its observer setup and its data loading, and the collection view model repeats them in its init logic. Nothing ties a number to its meaning, and the class doc has to spell out the mapping. The page types should be named in one shared place so both classes read clearly and cannot drift apart. No behaviour should change: the same values map to the same pages.

Right now UserCollectionFragment holds an int `type` and checks it against the literals 0, 1 and 2 in three places. The first is the EventBus handler, which casts the COLLECT event's payload to Integer and calls refreshLayout.requestRefresh() only when the incoming type equals this page's type. The second is the switch that picks which LiveData to observe: agencyLiveData, universityLiveData or articleLiveData. The third is getData, which routes to getAgencyList, getUniversityList or getArticleList. Anything outside 0 to 2 falls through, and the class doc says such a page gets no data or observers. CollectionViewModel.initData switches on the same numbers and pushes them into initEvent.

Nothing here is broken. The problem is that the meaning of 0, 1 and 2 lives only in a comment and in matching conventions across two classes. Whoever sends the COLLECT event also has to use these numbers, and that sender probably lives elsewhere and needs a look.

I'll put int constants AGENCY, UNIVERSITY and ARTICLE in a small CollectionType holder under the user package's constant subpackage. An enum would be stronger, but `type` is an int. It arrives through the fragment's arguments, travels as the Integer payload of the event, and is passed to initData as a pager position. An enum would force conversions at every one of those boundaries. `static final int` values also stay compile-time constants, so they still work as switch case labels. I'll keep the values at 0, 1 and 2 so pager positions and existing event payloads still line up. I'll also leave the event-handler condition in its current three-way form rather than reducing it to a plain equality check, so the change is purely a rename and the behaviour matches exactly.

Edge cases stay as they are. Any value outside the three constants still hits the default branches and does nothing. A non-Integer payload on a COLLECT event would still fail the cast, just as the existing comment warns. The doc comment needs rewording to refer to the named types instead of the numbers. CollectionViewModel needs the same import and the same replacement in its switch and its initEvent values. Callers that post the COLLECT event or create the fragment with a type argument still need checking so they can use the constants too.

A test should pin down that AGENCY, UNIVERSITY and ARTICLE equal 0, 1 and 2, since pager positions depend on that. It should also check that a COLLECT event refreshes only the page whose type matches, and that initData emits the matching constant only when that list's data is empty.